Our HTTP requests currently parse API responses with a class called `com.tencent.mm.sdk.channel.a`, which sits in a third-party SDK namespace and has an unclear name. The parser should live in our own API package under a readable name, so response parsing is clearly owned by the app and easy to find.

Right now the update-user request in `UserInfoClickListener` sets its parser with `new com.tencent.mm.sdk.channel.a(UserInfo.class, false)`. The same construction appears at every request site: registration, guest registration, resource lists, uploads, password change, albums and others. It always takes a bean class and a boolean. The call sites pass `true` for `EcdResource`, `Sign` and `Album`, and `false` for `UserInfo`, `ResourceItem` and `String`, even though the `ResourceItem` request is a paged resource list. Because the fully qualified name in a foreign package hides what the class does, I am moving it into `com.fennelin.parenting.data.api` as `ApiResultParser`, next to `ApiConstants`.

I am keeping the constructor signature, so each caller only gains an import and a changed class name. Behaviour should stay identical. I am deliberately not adding new parser variants or changing how the boolean works. Every remaining reference to the old class has to be switched over, including in files not yet touched, before the old one can go. A test should confirm that `ApiResultParser` gives the same result as before for both `true` and `false`, using a `UserInfo` payload and a `String` payload.